When a game reports a mission completed with an item reward, the SDK logs that reward under the mission's id instead of the item's id. Whatever the item actually is, the event stream shows it as the mission, so item rewards from missions cannot be told apart or counted correctly. A completed mission's reward item should be recorded under its own item id.

The six-argument `onMissionComplete(missionId, itemName, status, itemQty, itemQtyString, itemId)` first calls `setOnMissionCompleteItem`. It then logs the mission completion through the three-argument overload. The trouble is the first argument it passes: `missionId`, when it should be `itemId`. So the item record carries the mission's id and the `itemId` parameter is never used at all. The fix is to pass `itemId` there. The quantity text (`itemQty + " " + itemQtyString`) and the numeric quantity stay as they are, and the mission completion is still logged with `missionId`, so the mission event keeps its own id. I would not reshape the overloads or change `setOnMissionCompleteItem` itself. The only error is which argument gets passed.

For the test, I'll extend the existing events test in MainActivityEventsTest. It will start mission "m1", then complete it with item id "gem7". The uploaded log should contain a `complete_mission` event and an `"id":"gem7"` entry. That pins the item to its own id. The existing check that no `purchase` event is uploaded still holds alongside this.